Some comments in MultiDownViewerAct refer to methods by short cryptic names such as f1, i0() and N1(), while the code calls scrollToPosition, isAdded() and dismiss(). Readers cannot match the comments to the code. The comments should name the real methods so the explanations can be followed.

In onAnimationEnd, the comment says currentPos is set to the bookmark index "before f1 is called with it". The code right below assigns pageAdapter.currentPos and then calls pageRecycler.scrollToPosition with the same index, so f1 plainly means scrollToPosition. The onResume doc comment says the theme dialog "reports i0()" and "N1() is called". For a dialog fragment those are probably the isAdded() check and dismiss(), which fits the description: if the dialog is added, it is closed and a new one is opened. I should still check that doc comment against the onResume body before rewording it.

This is a comment-only fix, so behavior stays the same and nothing needs a test. Similar cryptic names probably appear in comments in related classes, such as MultiViewerAct and YoutubeViewAct's back handling, so I'll update those the same way. I'll keep each sentence as it is and swap only the method names, so the claims they make don't shift.